Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one starts a StubServer on port 0, calls AppDriver.app(), and stops the server in an @After method. That is noisy, easy to get wrong in new tests, and hides what each test is actually about. The wanted outcome is that this setup and teardown is declared once and shared, and each test class keeps only its own specific setup.

Right now PreviewEditTest holds a private StubServer field. Its @Before method starts the server, calls AppDriver.app(), and logs in to get a HomeActivity. Its @After method stops the server. ImConnectionTest, ThingsTest, PIHomeTest, OrgSwitchTest, LinkTest, MineTabTest, PasswordTest and ModuleTabsTest copy the same pattern almost word for word. Several of them exist only to start and stop the server. I plan to move this into a shared base class in testsupport, next to AppDriver. The base class will own a `server` field that subclasses can see, start the server before each test, and stop it after.

JUnit 4 runs a superclass's @Before methods before the subclass's own. That means PreviewEditTest and LinkTest can keep a @Before method that calls AppDriver.logIn(server), and the server will already be running. I will confirm their method names do not clash with the base class's. If they share a name, the subclass method would override the base one and the base setup would never run. Each subclass drops its unused After and StubServer imports, drops the Before import where it no longer has a @Before method, and keeps the AppDriver import it still uses. The existing tests passing unchanged is the check that this works.